Several methods build an object, store it in a local variable, and return that variable on the next line. One case is the method in ServerDataSet that creates the UsmUser for a user. The extra variable adds noise and trips static-analysis warnings. Those methods should return the value directly, and behaviour must not change.

In ServerDataSet, the method that builds the SNMPv3 user first works out the auth and privacy protocols. privProtocol is null when the user's setting is null or NO_PRIV, PrivAES128.ID for AES, and otherwise an OID taken from the enum. privPass is null whenever privProtocol is null. The method then passes these into the UsmUser constructor, assigns the result to a local, and returns that local after a blank line. That local does nothing, and analysis tools flag it as an immediately returned variable. The same pattern appears in TrapLogUtil, TnTimeField, NotificationTree and the ClientService lookup getters, so I am cleaning them all up the same way.

I will return the constructor call directly. The arguments and their order stay exactly as they are, so the resulting UsmUser is identical, including the null-protocol cases. Nothing else in the method needs to change. No new test is needed beyond confirming that existing tests still pass and that a user with NO_PRIV still gets null privacy settings.